Trade buttons are never released once their window closes. Each button registers itself with the global GUI settings so that it can react to a layout or style switch, and that registration is never undone. Every ticket window that is opened and closed therefore leaves its buttons, and everything they reference, reachable for as long as the settings exist. Buttons of closed windows should become collectable. Buttons in open windows must still follow style switches, including a switch made while a button was not shown.

Right now installListeners in TradeButtonUI adds an anonymous PropertyChangeListener to GUISettings.getSettings() and keeps no reference to it. Nothing ever removes it. Its own comment admits it lives as long as the global settings. Because the listener captures the button b, the settings keep every trade button alive for good, along with its parent chain, even after frame.dispose(). The check it makes for a parent and a TradeButtonModel only limits what the listener does. It does not limit what it holds on to.

Removing the listener only in uninstallListeners is not enough, because disposing a window does not uninstall the UI. The registration should instead follow displayability. I'll keep the settings listener in a field and add a second listener on the button's "ancestor" property. It always removes the settings listener first, then adds it back only when the new ancestor is non-null. Removing first keeps the listener from being registered twice when the ancestor changes from one parent to another. Installation can happen on a button that is already displayable, so installListeners also registers the listener right away in that case. uninstallListeners calls super, drops the ancestor listener and removes the settings listener, so swapping the UI leaves nothing behind. A style switch made while a button is detached is missed by the listener. Paint probably picks up the current style anyway, and that still deserves a look.

The test should build a real JFrame holding a PatsButton, pack it so the button is displayable as in an open ticket, and keep only a WeakReference to the button. It then disposes the frame, nudges the GC in a bounded loop, and asserts the reference is cleared. A settings node is prepared first through DemoSessionSupport.